On the basketball player info screen, the player's photo in the expanded header does not fade out as the header collapses, unlike the team logo and team name. The screen also always opens on the first tab, even when the caller asks for a specific page. Both should behave as expected.

In the scroll listener, the expanded header elements get alpha 1 - scrollDistance so they fade as the collapsed name bar fades in. The team logo and team name use the right ids, but the player image is looked up as playerLogo2. That probably matches nothing in this layout, so the null-safe call does nothing and the photo never fades. I'll change the lookup to R.id.playerLogo so it fades together with teamLogo and teamName. It's worth checking the layout to confirm which id the header image really has.

Also, after the viewPager callback is registered, nothing reads which page the caller wants. I'll set the ViewPager's currentItem from the intent's "page" extra, defaulting to 0, so existing callers still land on the first tab. Doing it after the callback is attached means the callback also sees the selection. A test should launch the screen with a page extra and check the selected tab, and check that the player logo's alpha drops as the header collapses.